The home-screen widgets each reach the app's shared helpers through a different copy, with a different package and different method names. WeatherWidget uses one copy, while the type-two and type-five widgets use others. Because the copies can drift apart, the date, temperature and icons can differ from one widget to another, and every fix has to be made several times. All widgets should use the single shared helper in app.weather.util. The full-size widget should show the same local date, temperature and weather, moon and air-quality icons as before.

Right now WeatherWidget imports AppNavigator from app.shared.base.util.display.format. From that class it calls getMoonPhaseIcon, getAirQualityIcon, getLocalTimeMillis, getTemperatureFormat, formatTemperature and getWeatherIcon, plus formatDate. WeatherWidgetTypeFive and WeatherWidgetTypeTwo reach what appear to be the same operations through other packages, and under other names: toLocalMillis, toTimeInZone and getWeatherIconResource. Nothing stops these copies from diverging. That is the real problem: the widgets can disagree even when they read the same stored data.

The cause is structural. The helper in app.weather.util used to say that the same helper stands under other package names, which extend it. Now it becomes a final class with a private constructor, so the other copies cannot extend it and the widgets have to point at it directly. I could keep the old package as a thin forwarder so this file does not change. But that keeps the duplication alive, and the old names would stay in use. Repointing the import and moving to the single set of names is cleaner.

In this file the calls map as follows. getMoonPhaseIcon becomes getMoonPhaseIconRes. getAirQualityIcon becomes getAirQualityIconRes. getLocalTimeMillis becomes toLocalTime. getTemperatureFormat becomes getTemperatureFormatRes. formatTemperature becomes getTemperatureValue. getWeatherIcon becomes getWeatherIconRes. formatDate keeps its name. The Res suffix makes it plain that these return resource ids, which is what setImageViewResource and context.getString expect. The surrounding logic stays the same: the moon icon is still only set when phase is non-null, and the color filters and visibility toggles are untouched.

There are edge cases I need to respect. gmtOffset is set to null when the widget, its location or its time zone is missing. That null is handed straight to toLocalTime, so the shared helper has to accept a null offset, as the type-five widget already assumes. weatherIcon and temperature can also be null. getTemperatureValue handles a null temperature by returning NO_TEMPERATURE, which is -274, and it returns an int rather than whatever formatTemperature produced before. That int goes into formatArgs and is formatted by the string behind getTemperatureFormatRes. I still need to check that this format string accepts an integer argument. I also need to check how a missing reading ends up on screen. getWeatherIconRes and getAirQualityIconRes need a sensible fallback for null or out-of-range input. Whether airQualityIndex can be null here still needs a look.

Beyond this file, the type-two and type-five widgets move to the same import and names. The type-two widget also moves MessageBuilder to its new package, where start becomes startMessage. Other callers of the old AppNavigator packages probably exist among screens and workers. I need to find them all before the old copies can go, since the shared class is final and cannot be subclassed by a leftover copy.

A test should fix the behavior the widgets depend on. toLocalTime should shift a timestamp by the given offset and tolerate a null offset. getTemperatureValue should return the rounded value in the chosen unit, and NO_TEMPERATURE for a null temperature or a missing value. The icon helpers should map known codes and phases to the expected drawables. Ideally a widget-level check should confirm that the full-size widget and the type-five widget render the same date and temperature for the same stored data.